Several test classes each carry their own private copy of the same small touch-dispatch helper, and the copies have drifted apart. I want the mirror tests to use one shared helper, so touch simulation behaves the same across the suite and fixes happen in one place.

Right now MirrorTest has its own static touch(View, int, float, float). It stamps the event with SystemClock.uptimeMillis() for both down time and event time, dispatches it to the view, and never recycles it. The copies in CutEditorTest and EraserEditorTest differ: they use zero timestamps and recycle the event. I am moving all of them onto the static touch in PasteActivityTest, imported statically, the same way BackgroundPhotoActivityTest is switching to the shared png helper. I prefer that to adding yet another utility class. I need to check that the PasteActivityTest helper has the same parameter order and types, so every existing call site compiles unchanged.

The risk is the timestamps. If MirrorActivity uses gesture detection or any other logic that depends on time, MirrorTest could behave differently once it uses the shared helper. I need to look at which timing that helper uses. The SystemClock and MotionEvent imports in MirrorTest may no longer be needed after this, so I will check them and tidy up if so. The existing mirror tests that drive touches, together with frame() and await(), should still pass. That is the check that nothing changed in behaviour.